The color picker's list is filled from a background loading thread, while the adapter reads the same list on the thread that built it. A refresh can therefore run against a list that another thread is still changing. Colors can also be added even when the activity is already finishing, destroyed or being recreated. The list should only ever change on the adapter's own thread, and only when the activity is still alive to show it.

Right now loadColors runs off the main thread, parses the asset JSON with Gson, and calls colors.addAll directly when the result is non-null and non-empty. Then it sends an empty message to the Handler. The Handler was created in the constructor, so it is bound to the adapter's thread, and there refreshIfAlive calls notifyDataSetChanged unless the activity is destroyed, finishing or changing configurations. The refresh is guarded, but the mutation is not. The list is written on one thread and read by getItemCount and binding on another, with nothing ordering those accesses. The alive check also comes too late to stop the write.

The message already crosses from the loading thread to the adapter's thread, so I'll let it carry the data. loadColors keeps the parsed list in a local that stays null on the empty-string and null-or-empty-parse paths, and always sends it with obtainMessage(1, loaded).sendToTarget(). That keeps the promise of exactly one message per load. refreshIfAlive then does the addAll inside the alive check, only when message.obj is non-null, and calls notifyDataSetChanged right after. I prefer this to locking or a synchronized list because all reads and writes then happen on one thread. The cast of obj to ArrayList<String> is unchecked, but loadColors is its only sender. The constructor comment and the refreshIfAlive Javadoc need to say the loader only parses and posts, and that adding is skipped too.

A test should check that the list stays empty until the message is handled. It should also check that a message handled while the activity is finishing adds nothing. Finally, it should check that a failed or empty parse still delivers one message and leaves the count at zero.